The blend sketch screen has some clutter that makes the filter code hard to read. Both the static ApplyFilter method and the async task's onPostExecute declare an Integer x and assign it a number in almost every case. Nothing ever reads it. The two methods even number the same blend names differently, so a reader can wrongly think the numbers mean something. The random-number helper also puts its result in a temporary variable only to return it on the next line. I want this cleaned up without changing which filter or bitmap each blend name gets.

In ApplyFilter(String value), a local Integer x starts at -1, and most cases of the switch then assign it a number. OverlayBlend sets 1 and ColorDodgeBlend sets 10. The onPostExecute switch on Value does the same thing with a different scheme: LightenBlend sets 2, ColorBurnBlend sets 1, LinearBornBlend sets 4. The MultiplyBlend case there sets no x at all. After the switch, nothing reads x. It is not returned, not stored in a field and not passed on. It is a dead store, and the numbers in the two methods disagree with each other. That is the main problem: a reader comparing the two switches will look for a meaning that does not exist.

I am deleting the declaration and every assignment. I am not making the numbering consistent or turning it into an enum. Nothing depends on the index, so giving it meaning would add code with no caller. If some later feature needs a numeric id per blend, it should get one that is defined once. Reviving one of these two conflicting tables would be the wrong start. Before deleting, I will search the rest of each method body for any later read of x. Because x is local, nothing outside these methods can reach it.

Each case body stays exactly as it is. In ApplyFilter, the filter's setBitmap call uses blendImage. In onPostExecute it uses the task's bitmap. Each case then calls gpuImageView.setFilter with the matching filter. The existing comments still hold afterwards. A value with no matching case leaves the current filter unchanged. Value defaults to "ColorBlend" before any tap. LinearBornBlend reuses lightenBlendFilter. ColorBlend in onPostExecute keeps its stray blank line before break, which has no effect.

The random helper computes int range = max - min + 1, then stores rn.nextInt(range) + min in randomNum and returns it. I am returning the expression directly. The result is the same, so the comment about both ends being included is still accurate: nextInt excludes its bound, and adding min shifts the result back onto min..max. One edge case exists before and after this change. If max - min + 1 overflows or is not positive, nextInt throws. With the 1000000..5000000 range given in the comment, that cannot happen, and I am not changing the bounds logic. The FrameEffectFragment helper has the same temp-then-return pattern, so I am simplifying it the same way to keep the two helpers alike.

The rest of the project probably has similar leftover index variables. I will check other fragments that follow the same blend or frame pattern. I will change only places where the variable is clearly unread, so that nothing outside this cleanup's scope is affected.

Since behavior should not change, tests should lock in the existing mapping. For each blend name handled by ApplyFilter, the view should end up with the matching filter, and that filter should have been given blendImage. For each name handled by onPostExecute, the filter should get the task's bitmap. LinearBornBlend, and LightenBlend in ApplyFilter, should both select lightenBlendFilter. An unknown name should leave the current filter alone. For the random helper, a test with a small range such as min equal to max should always return that value. Drawing many samples over a small range should show that both endpoints occur and nothing falls outside them.